The module-install callback stub and the status listener stub are built on their own binder base class and parcel helpers. The account accessor stubs use yet another base. So there are parallel implementations of the same binder plumbing: descriptor handling, transaction dispatch, and reading or writing parcelables with a trailing-data check. This duplication makes the callbacks harder to maintain and risks the copies behaving differently. I want every one of these stubs on the single shared binder base and parcel utilities, so that incoming transactions are handled the same way everywhere.

Today ModuleInstallCallbacksStub extends binder.BinderStub and overrides its dispatchTransaction hook. Transaction codes are 1 for availability, 2 for install, 3 for install intent and 4 for a bare Status. Each case reads a Status with binder.ParcelUtils.createParcelable. Codes 1 to 3 then read their response object the same way. Every case calls binder.ParcelUtils.enforceNoDataAvail before invoking the matching callback. The constructor passes an interface descriptor to the superclass. The logic itself is fine. What's wrong is that it sits on a separate copy of the binder scaffolding, not the one other stubs are moving to.

The need comes from duplication. The status listener stub uses the same binder package. The account accessor stubs use StubBase with stub.ParcelUtils, or BinderStub with SafeParcelWriter. All of them are being consolidated onto u53c.OooO0O0 as the base class, with u53c.OooO0OO for parcel helpers. Once that base is the one in use, the dispatch override has to match its abstract method, which is named ˈᵢ with the same (int, Parcel, Parcel, int) signature. The helper calls map as follows: ʻ for creating a parcelable from data with a CREATOR, ʼ for the no-remaining-data check, and ʽ for writing a parcelable into a reply. The names are unclear, but the call sites in the sibling stubs pin down their roles.

I'll switch the superclass and rename the override rather than keep a thin adapter that forwards dispatchTransaction to the new hook. An adapter would preserve the very duplication I'm removing, and it would leave two dispatch entry points that could drift apart. The override stays protected final, so subclasses still can't reroute dispatch. The switch body stays identical apart from the helper names: the same order of reads, the same casts, the same callbacks.

Edge cases are mostly about the helpers behaving like the old ones. I need to confirm that ʻ returns null when the parcel carries a null marker, as createParcelable presumably did. I also need to confirm that ʼ rejects leftover bytes in the same way, so callers relying on strict parsing see no change. I should also check that the new base still answers interface-descriptor queries with the string passed to super. The code after the switch, which handles unknown codes and the return value, needs a look too, so that unhandled codes still report false to the binder framework.

Other stubs have to move in step: the status listener stub, both account accessor stubs, and probably any remaining users of binder.BinderStub or StubBase. Once nothing references the old classes, they can likely be deleted, but that needs a project-wide search first. A test should pin down dispatch for each of codes 1 through 4. For each code it should write a Status, plus the response where one applies, into a Parcel, invoke the stub, and assert that the right callback received equal objects. It should also confirm that appending trailing data makes the call fail, and that an unknown code is not handled.